The sticker-download adapter fails to compile against the current `SharePref` class. It still sets the sticker-downloaded flag through `isSticker`, but that property is now reached from Kotlin as `sticker`. The adapter needs to build again and keep marking a sticker as downloaded at the same points as before: when a download finishes and in both branches that already set the flag.

In three places the adapter writes `SharePref.getInstance(mContext).isSticker = true`. One is after the StickerDownload boolean goes into the MY_PREFS_NAME preferences. The second is in a branch that hides the progress views. The third is in the download-success path, before the "update_strikers" broadcast goes out. Kotlin exposes the preference as `sticker`, so `isSticker` no longer resolves. The other modules being fixed alongside this one show the same kind of mismatch: `getApiServices()` becomes `apiServices`, the `CommonsKt.` qualifiers give way to top-level imports, and `R.id_2` becomes `R.id`. That makes this look like a project-wide cleanup of Kotlin-facing names rather than a change in behaviour.

I'll rename all three writes to `sticker` and leave the logic and call order as they are. The comment above the first write names the property too, so I'll update it to `sticker` to keep it accurate. I'm not going to merge the two stores that record a downloaded sticker; that would be a separate change. The remaining step is to compile this file and check whether other callers still use `isSticker`. A test should confirm that after a successful download the `SharePref` sticker flag reads true and the broadcast still fires.